The Instagram base address is written out in more than one place: as the default for the instagramHost setting, and as a constant on the request interceptor used for cookies and the Referer header. These copies can drift apart, so they should share one definition.

Right now AppSettings defaults instagramHost to a literal Instagram address. RequestHeaderInterceptor.INSTAGRAM holds the same string for the cookie lookup and the Referer header, and InstagramPostExtractor.isLoggedIn reaches into the interceptor's companion for it. Nothing ties the setting's default to the address the cookies are read from. If one copy is edited and the other is not, requests can be routed to one address while the login cookies come from another, and nothing points to the cause. Leaving the constant on the interceptor would have the settings class reaching into networking code for a plain address, so I move it to a shared Constants object in the constant package and have all three places read it from there.

The stored value does not change. A user who already has instagram_host saved keeps it, and the default string is probably the same text. Only where it is defined moves. Other literals in the same area, such as the ad slot names, the "is_story" extra and the one-day period, probably belong in Constants too. Every reference to RequestHeaderInterceptor.INSTAGRAM has to be switched over before the constant is deleted from the companion. A test should check that a fresh AppSettings returns Constants.INSTAGRAM_PATH for instagramHost, and that the interceptor's Referer header equals that same value.